When a stock screen checks a staff permission the staff lacks, such as the cashier tapping the stock check tile or opening vendor editing, nothing happens and no reason is given. Staff should be told they lack the permission, so the silent tap stops looking like a broken button.

Today `hasPermission` in `StockBaseFragment` returns whatever `PermVerifier.getInstance().hasPerm` says. If that call throws, it logs the error and returns false. A false result is silent, so every caller, such as the vendor edit action in `VendorSelectFragment`, simply skips the action. The fix belongs here in the shared check, not in each caller. I keep the try/catch result in a local. When it is false I show `R.string.stock_not_perm` through `ToastUtil.show(context, ...)`, then return the same boolean. The return contract stays the same for callers.

A failed check also counts as not permitted, so it toasts too. That seems acceptable. Callers that probe permissions only to decide layout would now toast, so those call sites still need a look. The comment in `VendorSelectFragment` should be updated to match. A test should sign in as the cashier, click the stock check tile, and assert that no activity starts and that the latest toast text equals `stock_not_perm`.